On the registration screen, a warning under the username, password or password-confirmation field stays visible even after the user starts correcting that field. It should clear as soon as the user types in the field again, so stale errors don't confuse people while they fix their input.

In the presenter, the username input is already observed. Each change updates lengthWarning, based on whether the length is at least USERNAME_MIN_LENGTH, and usernameWarning, based on whether the trimmed text is non-empty. Nothing resets usernameIndicator, though, and the password and confirm inputs have no subscription of this kind at all. So whatever indicator text was set earlier, probably by a submit or validation step, lingers until something else overwrites it. The fix is to push R.string.no_warning into each field's indicator whenever that field's text changes. For the username, I fold that into the existing subscriber. For passwordInput and passwordConfirmInput, I add subscriptions through observe(...).subscribe and register them with addDisposable, the same way the username one is.

I reset to no_warning instead of re-validating on each keystroke. The aim is only to stop showing a stale error, not to nag the user mid-typing. One edge case still needs a look: observe() probably emits the current value on subscription, which would clear any warning right away. That is probably fine at setup. A test should set a warning on each field, change that field's text, and assert the indicator becomes no_warning while the other fields keep theirs.